The rendering code refers to several core UI types through short names that say nothing about their role: the rounded-corner shape and its factory, the static composition-local holder behind the colour-scheme lookups, the row scope handed to row content lambdas, and the font family resolver used during span styling. Readers have to trace each name to understand simple code such as a card clip or a colour lookup. These references should read by descriptive type names, consistently in every file that uses them, with no change to what is drawn or how fonts resolve.

Right now the renderer's button block builds its shape with `l67.a(BottomSheetDefaults.e)` and stores it as a `k67`. The quality-details card clips with `l67.a(16.0F)`. The label colour lookup holds `ColorSchemeKt.a` in an `h98`. Two row content lambdas cast their first parameter to `t67` before calling `rowScope.getClass()`. The font resolution path casts `intrinsics.e` to `j72` before calling `b(fontFamily, fontWeight, fontStyle, fontSynthesis)`. Every one of these is a type reference, not logic. From how they are used, the roles are clear. One builds a rounded-corner shape from a radius. One is a static composition local read through `composer.j`. One is the receiver scope of a row. One is the font family resolver. The names themselves do not say any of this, and that is the whole problem.

I want to give each type its descriptive name: `RoundedCornerShape`, `RoundedCornerShapeKt`, `StaticProvidableCompositionLocal`, `RowScope`, and `FontFamilyResolverImpl`. Only declared types, casts and the factory class change. The method names called on them stay as they are: `a(...)` on the shape factory, `j(...)` on the composer, `b(...)` on the resolver. Call sites therefore keep their arguments and order. I am not wrapping these in helper methods or aliases. A type name is the one place a reader looks to learn what a value is, so renaming the type itself fixes every use at once.

This cannot be a single-file edit. The same types appear in other files. `ScreenContentLambda6` builds a bottom-sheet shape and a 20-unit field shape, and holds colour locals typed `h98`. `MediaUtils2` clips with `l67.a(18.0F)` and `l67.a(4.0F)` and declares several `h98` locals. Both need the same renames. The same pass also renames other unclear types: `f62` becomes `FocusRequester` where a focus requester is remembered, and the selection-crossing enum `j51` becomes `CrossStatus`, including its `CROSSED`, `NOT_CROSSED` and `COLLAPSED` constants. The type declarations themselves have to be renamed too, so every reference elsewhere has to follow or the build breaks. I still need to search for the remaining imports and usages of each old name.

There are edge cases to watch. The `instanceof ax8` check after font resolution stays untouched, since `ax8` is not part of this rename. Casts such as `(pw0) p2` and `(tq4)` / `(mp0)` colour-scheme reads also stay as they are. I have to make sure that no name I introduce clashes with an existing class in the same package. I also have to check that reflective or string-based references, if any exist, are not keyed on the old names.

For verification, the first gate is that the project compiles with no remaining references to the old type names. Beyond that, behaviour should be identical. Rendering tests or screenshots of the bottom-sheet button, the 16-unit card and the 18-unit play-all button should match, because the shape radii are unchanged. A selection test should confirm that start-after-end still counts as crossed and equal offsets as collapsed. Resolving typefaces for a styled span should give the same result as before.